The serializable model classes, such as the purchase result model, lean on helper classes whose names and packages say nothing about what they do: a missing-field error class under an androidx UI package, an empty-array constant under app settings, a string-builder "ends" helper, and an int encoder call that takes its arguments in a different order from every other encode call. That makes the serializers hard to read and check. They should use the standard kotlinx.serialization entry points and plain Java wherever possible, so each model reads like ordinary plugin-style serializer code. Encoded output, hash codes and toString text must not change.

PurchaseResult's serializer and model methods currently go through several helpers whose names are unclear. typeParametersSerializers returns ObjectConstructorFactory.EMPTY_ARRAY. The missing-field path calls MissingFieldErrors.throwMissingFieldException from an androidx.compose package. serialize opens the structure through a static Encoder.beginStructure with five arguments. The three int fields, purchaseState, quantity and userCreditBalance, are written with encodeIntAt, which takes the index first and the descriptor last. A comment is needed just to warn about that order. hashCode chains through HashCodes.addString, and toString ends with IntBuilderEnds.closeWithInt. None of this is wrong in behaviour, but a reader cannot tell what each call does without opening it.

The fix is to point each call at the name that says what it is. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and I keep the 511 mask and the descriptor exactly as they are. The int elements use CompositeEncoder.encodeIntElement(descriptor, index, value). That matches the string, long and boolean calls next to them, so the order warning can go. The toString tail becomes a plain append of userCreditBalance and ')' followed by toString(). That is easier to read than a helper whose only job is those two appends.

For beginStructure I do not call encoder.beginStructure directly. The current call passes extra "output" and "serialDesc" name strings alongside the descriptor, which looks like parameter checks are folded in. I move it to a small SerialSupport.beginStructure with the same arguments, so that behaviour stays put and the call sites change only in the class they name. The same goes for hashing: HashCodes.addString becomes HashUtils.combine with the same argument shape (value, running hash, 31). I still need to confirm that combine adds the string's hash exactly as addString did. Existing hash values should probably not move, and nothing that stores or compares them should break.

There are edge cases to keep intact. The constructor's check that all nine bits are set stays as it is. The `throw null` after the exception helper stays too, since it only runs if the helper returns. In hashCode, the long purchaseTime is still folded by XOR of its high and low halves. The boolean still adds 1 or 0, and userCreditBalance is still added unscaled at the end. The field order in the chain must keep matching equals.

This cannot be done for one model alone, because the same helpers are used across the models package. Organisation.Features and PasswordResetRequest get the same import moves. There, shouldEncodeDefaults(descriptor) becomes the per-element shouldEncodeElementDefault(descriptor, index), and the nullable wrapper becomes BuiltinSerializersKt.getNullable. RiskAssessment.Question's missing-field call moves to PluginExceptionsKt as well. The other files that use the old helpers still need a look so that none is left behind.

Tests should pin down a few things. Encoding and then decoding a PurchaseResult should give an equal object, with all three int fields at their indices 4, 6 and 8. Decoding a payload with one field missing should throw the missing-field exception instead of building an object. hashCode should stay the same as it is now for a fixed sample, including a purchaseTime above 2^32. toString should still end with ", userCreditBalance=" and the number, then a closing parenthesis.